TokenResumeState, the suspend-state holder for authSource.fetchConfig, extends and overrides classes under opaque short names (c_2, d_2, method o). That hides that it is a standard Kotlin continuation and makes it hard to read or match with the coroutine runtime. It should use the real Kotlin coroutine types and method names.

TokenResumeState holds label and resultValue between suspensions of authSource.fetchConfig. Its resume method sets the sign bit of label and re-enters the suspend call. The shape is plainly Kotlin's ContinuationImpl: a constructor taking the completion continuation, and a single override that receives the result. But the supertype is written as pc.c_2, the completion parameter as nc.d_2, and the override as o. Those names are unclear and say nothing about the contract. Sibling classes such as ResumeState, SessionResumeState and the home-package continuations have the same problem, so I am renaming them all the same way.

I am pointing the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and renaming o to invokeSuspend. Keeping the obscure aliases would leave every reader guessing. The fields, the constructor body and the label handling stay as they are. Anything else that still references c_2 or d_2 probably needs the same update, so I should search for it. A check should confirm the class compiles against the real kotlin-stdlib types and that resuming still sets the sign bit of label and stores resultValue.